The item_hashtag binding does not take part in the standard view binding contract. It cannot hand back the Chip it was built around, so callers that work with bindings generically get nothing from it. It should expose its root Chip the same way other bindings do.

Right now ItemHashtagBinding implements a_2, an interface whose purpose is unclear. Its constructor receives the root Chip and discards it, so the object holds no view references at all. The bind path still casts the root view to Chip, and that cast is the only check that the layout is right. Nothing can get the root back out. The other single-view bindings have the same gap: ItemButtonDialogBinding, ItemTagsEdittextBinding, ItemSpaceDialogBinding and ItemStyleHeaderBinding. The larger ones, like AppWidgetBinding and ItemAdmobAdsBinding, use binding.ViewBinding or LayoutBinding. I am moving them all onto androidx.viewbinding.ViewBinding together so they share one contract.

The smallest fix is to keep the Chip in a private final rootView field and implement getRoot. It should return Chip rather than View, using a covariant override so callers do not have to cast. I am not adding public view fields, because the layout has no children. The existing cast in bind stays as the type check. A test should inflate item_hashtag, bind it, and assert that getRoot returns that same Chip instance.